Several problems affect the voice call screen. Muting the mic can be reported to the other side as a missed call instead of a mute. A call can end earlier than it should because an older timeout, from an earlier ringing phase, still fires. The on-screen back button may skip the screen's own back handling. Mute should always go through as mute, only the latest timeout should apply, and the back button should behave like the system back key.

`sendCallEvent` rewrites the requested action to MISSED_CALL and sets join status to "No" unless `AppConfig.getCallAction()` is "AnswerCall" or `isRinging()` is not false. A mute toggle can happen when neither holds, and then it turns into a missed call and resets the join flag. Mute is not a call-state change, so I exempt `action == "MUTE_CALL"` ahead of the other conditions. The other actions keep their present rule; touching it would change missed-call behaviour I have not checked. Near `playRingback()`, a new `CallTimeoutTimer` (5000 ms when the status text contains "busy", otherwise 60000 ms) is assigned to `callTimer` without stopping the previous one. If this path runs twice, the orphaned timer still fires and ends the call early. Cancelling `callTimer` before replacing it fixes that, and the null-safe call covers the first run.

`onBackButtonClicked` goes through `onBackPressedDispatcher.onBackPressed()`. With no enabled callbacks, that probably falls through to the base implementation and skips any `onBackPressed` override in this class, which still needs a look. Calling `onBackPressed()` directly runs that override. Tests should check three things: mute while not ringing sends MUTE_CALL, a re-armed timer leaves one live timeout, and the back button triggers the override.